On the item details screen, two small things misbehave. First, the shopping button shows its pressed image when tapped and keeps showing it after the finger lifts, so it never returns to its normal look. Second, tapping share before the share-link request has answered sends a null link to WeChat. The button should go back to its normal image on release. An early share should still send a usable link, the item's own share address.

In the touch listener on myBtn, ACTION_DOWN sets the image to R.drawable.shopping_s, and ACTION_UP sets the same shopping_s drawable again. Once pressed, the button therefore stays in its pressed look. I don't want to guess at a resource name for the normal state. Instead I'll capture myBtn.getDrawable() into a final local just before installing the listener and restore that drawable on ACTION_UP. That gives back whatever the layout or earlier code had set. It only works if nothing swaps the button's image after this point, which I still need to check. ACTION_CANCEL is still not handled, so a cancelled gesture would probably leave the pressed image showing.

For sharing, the onClick on sharebtn_view assigns shareUrl = url unconditionally. url is only filled when the newShare response arrives, so an early tap overwrites shareUrl with null. Guarding the assignment with a null check keeps the item's existing shareUrl until url arrives. I still need to confirm shareUrl is populated from the item data by then. A test should check two things: the button image returns to its original drawable after release, and a tap before the newShare response still passes a non-null shareUrl to ShareUtil.shareToWx.